The settings screen still subscribes to the WeChat login code bus event through the old lifecycle helper and observer base class. Other screens now use the standard RxJava lifecycle binding and observer. Move this screen over too, so the code base uses one consistent approach and builds against the same libraries.

Today registerWechatCode wraps the RxBus registration for "WECHAT_LOGIN_CODE" with AutoDisposeHelper.autoDispose(this).apply(...) and subscribes a BaseObserver<String>. The navigation and NFC activities are moving to RxLife.as(this) with io.reactivex DefaultObserver, so this activity should follow. Otherwise it keeps depending on the old lifecycle and observers packages, which probably go away.

I'll call register(...) first and then chain .as(RxLife.as(this)), matching how NavigationActivity binds its bus subscription. The subscription still lives only as long as the screen, which is what the method comment promises. Swapping BaseObserver for DefaultObserver needs a look at the overridden callbacks. onComplete is already there, but I should confirm onNext and onError have matching signatures and that nothing relied on extra BaseObserver behaviour. The imports change to match. A test should check that a code posted on the bus reaches the handler while the activity is alive and does not after it is destroyed.